The network-status helper that the download, upload, login and monitoring code calls has names that don't say what they check, such as y_2.h(). Readers can't tell which condition gates each path. The calls should read as the connectivity checks they are, with behaviour unchanged.

Here, FileDownloadManager asks ossManager?.grabDownload for a result code and falls back to ProgressState.Default.code when there is no manager. It then marks the file's DB tag as 1 through updateFileTagByPath, but only when y_2.h() is false. The comment just restates the call, so nobody can tell this means "update the tag when offline." I'm switching the import and the call to NetworkUtils.isConnected() and rewording the comment to match. The same rename has to reach every other caller: the other FileDownloadManager, FileTransferUtils.canResume, AwsFileTransferManager, both login calls, UserManager.updateUserAvatar, NetworkStateMonitor and OSS.

The risky part is that both y_2.g() and y_2.h() become isConnected(), and c() becomes isWifiConnected(). Before I merge g and h, I need to confirm they really perform the same check. Otherwise some callers would quietly change behaviour. I'm not touching the condition, the tag value or the fallback. A test should check two cases: with no connection the tag is updated to 1, and with a connection the tag is left alone.